The lambda class that renders the update banner's body (the new version's name plus a link to the download page) is called InfoLinkContent. The name does not say what it is for, so readers of the UI code misread it. It should be named after the update banner.

In UiComponents, the composable that takes a `text` string reads the local Context and passes a remembered composable lambda to ShowCard. That lambda is built from an InfoLinkContent instance, constructed with kind 6, the text and the context. Per its doc comment, that class is the body of the update banner: it shows the version name and a link that opens the app's download page. The name "InfoLinkContent" sounds like a generic link widget, so whoever reads this call site cannot tell that it is the update banner. I am renaming the class to UpdateBannerContent and keeping its fields and constructor unchanged.

In this file that means changing the import and the single construction site. The lambda key -1994423750, the kind argument 6 and the ShowCard flags stay as they are, so runtime behaviour does not change. I still need to search the rest of the project for other references to the old name. There is no behaviour to test beyond a clean compile and a check that the banner still renders.